The online question-bank report fragment still refers to the old class names and packages. These are the user-paper DAO implementation, the guide/consult helper class, and the core config package. The rest of the module is moving to the db/utils/config naming. As things stand, this fragment no longer lines up with the classes the other screens use and will likely stop compiling. The fragment should follow the same naming. Its behaviour should stay the same: choose the user-paper data source by paper type, and open the consult screen from the report.

Right now the fragment imports UserPaperDaoImpl from the online db package, GuideShownChecker from the util package, and OlqbankConfig from the core package. In getUserpaper_Dao, chapter and topic paper types, including topic_xiaomiewrong, get the base Userpaper_Dao. Every other type falls through to UserPaperDaoImpl. The consult handler sends an umeng tiku_report_score event using the sku name, then calls GuideShownChecker.showConsult. The other screens in the module now import OnlineUserpaper_Dao, Online_QbankUtils and config.OlqbankConfig, so this file is the one left behind.

I'm keeping this to a rename that preserves behaviour. The else branch builds OnlineUserpaper_Dao, and the javadoc should name that class. The branch conditions stay exactly as they are, so "4" and the mock types still take the online DAO path. The consult call becomes Online_QbankUtils.jump_to_xiaoneng. I still need to check that it does the same thing showConsult did, and that it is a static method that takes a context. The code also creates a pointless instance of the helper before making the static call. I'll leave that in place, as its comment says, because changing it isn't part of this move. Userpaper_Dao and OlqbankReportFragment from the base library, and the answer activity imports, stay untouched.

Other places already have the same update. Those include the answer activity, the report list fragment and the second-testing adapter. A test should check two things. First, that a chapter or topic paperType returns a plain Userpaper_Dao while a "4" paperType returns OnlineUserpaper_Dao. Second, that the consult action still sends the umeng event before it navigates.